Callers fetch a cached mission and submit a mission through several differently named methods on the mission cache and the mob manager. The timed-task view still uses its own variants. It should use the same single lookup and single submit calls as the rest of the app, with no change in behaviour.

The timed-task view reads mission 1000002 with findMission on the mission info cache. If that returns null, nothing else happens. If it returns a mission, a zero getRestSeconds() means the mission can be claimed at once. When the button is clicked and taskCompleted is set, the view calls completeMission with a null callback; otherwise it shows the countdown dialog. Other callers reach the same data through getMission and getMissionItem, and submit through submitMission. Those callers are moving to getItem and postMission, so this view should move too and not keep the old names alive.

The change is a rename at each call site, with the same id, the same null callback and the same null checks. I still need to check that getItem returns null for an absent mission, as findMission did. I also need to confirm that postMission accepts a null callback. A test should cover three cases: an uncached 1000002 leaves mission null, zero rest seconds marks the task claimable, and a completed-task click submits 1000002 once.